The face SDK repeats the same bare numbers across many classes. These include the default detection distance of 120, the 512-float feature length, the feature version tags 200 and 201, and the rotation values 90 and 270 used for portrait checks. Readers have to guess what each number means. Changing one value means hunting down every copy, and a missed copy quietly breaks behaviour. The wanted outcome is that each of these values is named once in a shared place and every class uses that name, with behaviour unchanged.

In this optimization-track class the default distance is the float literal 120.0F. The feature buffer is allocated as new float[512] before rsGetDeepFaceFeature fills it. The border check decides "upright" by comparing imageRotate with the literals 90 and 270, and that flag swaps which of height or wide limits each axis. The same numbers recur in RSOptimizationTrack, RSTrack, RSDetect, RSFaceAvailability, RSDeepFace, RSUtil and the recognition implementation. None of them explains what it stands for, and there is no single place to change them.

I am replacing them with named values in the existing info package. RSConstant will hold the far-distance default, the feature size and the feature version tags. The rotation comparisons will use the RSImageRotation clockwise-90 and clockwise-270 values. Each named value must equal the literal it replaces, 120, 512, 90 or 270. Otherwise the native calls get different buffer sizes or distances, and the margin check flips orientation. The 20-pixel margin and the HintMsg code 1000 are not among the shared values this change targets, so I leave those literals here as they are.

The same substitution has to go into every sibling class at once so no copy diverges. The 1024-float decompress buffer in RSUtil stays literal. A test should pin the constant values. It should also check that a portrait rotation still swaps the bounds in the border check, that extracted features are still 512 long, and that checkFeature still rejects any other length.